The listener-dispatch handlers in this package refer to their wrapped listener through opaque names. Each handler keeps the wrapper in a field called a_5 and reaches the callback through a_5.b. This makes it hard to see what the evaluator handler, and its verifier, wakeuper and build siblings, actually forward. The field and member names should say what they hold, and every handler should read the same way. Runtime behaviour must not change.

Today the evaluator handler g stores its f.a wrapper in a final field a_5. The constructor parameter is already named listenerWrapper, so the field name is less clear than the parameter it holds. handleMessage does nothing at all while a_5.b is null, not even super.handleMessage. Otherwise it switches on message.what. 0 goes to onError. 1 goes to onVolumeChanged with arg1 and a byte array. 2 and 3 go to the begin and end callbacks. 4 goes to onResult, where the flag is true only when arg1 is 1. 6 unpacks a nested Message into onEvent. I plan to rename the field to listenerWrapper, assign it with this.listenerWrapper, and refer to the wrapper's member as listener. I am choosing plain renames over restructuring the null check into an early return like the sibling handlers use. That keeps this purely a naming change, with identical control flow.

The listener member lives on the wrapper class f.a, so the wrapper itself has to rename b to listener. The same goes for d.a, o.a and h.a used by handlers e, p and i, which I rename in the same pass. Anything else that reads or writes b on those wrappers probably needs updating too, and I still need to check that. No behaviour changes, so the useful test is that everything compiles. For regression, a test should pin that each message code still reaches the same callback and that a null listener still swallows messages.